Video stories whose YouTube link is a short youtu.be address do not open properly. The header of such a story should still bind. Tapping its thumbnail should start the YouTube player on that same video, just as a full youtube.com/watch?v= link already does. Editors paste both forms of link, so a short one should not leave the reader with a broken header or a player that cues nothing. I also want a test that covers the whole path: binding the story header, tapping the thumbnail, and checking which video the player cues.

An existing test already covers the long form. A watch?v= link makes the story screen start YoutubePlayerActivity with the full address in the "youtube_url" extra, and that activity sets up without trouble. The video header of a story comes from StoryAdapter, and it depends on the youtube-video element's url. Somewhere between that url and the player fragment the video id is taken out of the address. That step probably expects a "v" query parameter, so a youtu.be address, where the id is the path, gives an empty id or none at all. This may already go wrong while the header binds, for example when a thumbnail address is built from the id, or only later in the player. I need to trace both before I fix anything.

I want one place that reads an id from either form and that both the header and the player use. Patching only the player would leave the header building its thumbnail from a bad id. Editing the story element's url in place would hide the real address from everything else that reads it. The short form needs care with a trailing query such as a start time and with a trailing slash, and the long form must behave exactly as it does today.

The test should go through the real flow rather than call a parser directly. It builds a video-template Story from JSON with a single youtube-video element pointing at youtu.be/dQw4w9WgXcQ. It creates StoryAdapter on an opened StoryPagerActivity, then creates and binds the header holder at position 0 the way RecyclerView would. It clicks video_story_youtube_thumbnail, settles, and builds the next started activity. Then it reads the view of the player fragment. In the test environment the first child of that view is a TextView showing the cued id, so asserting that it reads "dQw4w9WgXcQ" pins down the whole chain: bind, click, intent, id extraction and cue.

The test needs FrameLayout, Story and StoryAdapter imported. The existing long-link test should stay as it is so that both forms remain covered.